The chat screen crashes when a conversation holds a message that is not plain text, such as an image, voice or file message. Every message row should still render, with non-text bodies showing as empty rather than bringing down the activity. The recent-conversations list has the same problem and needs the same fix.

In the adapter's getView for the chat list in ChatActivity, the content TextView is filled by casting msg.getBody() straight to TextMessageBody and calling getMessage(). That works only when every message is text. Any other body type makes the cast throw a ClassCastException while the list is being drawn, so one such message crashes the whole screen. The same unchecked cast appears in ChatAllHistoryFragment for the last message of each conversation, so I'm fixing both places.

I'll check whether the body is an instanceof TextMessageBody before casting, and fall back to an empty string otherwise. This keeps the row layout, the gravity and the sender/time line unchanged. It also avoids building rendering for each message type, which isn't in scope yet. The instanceof check also covers a null body, because instanceof is false for null and the row gets "". A test should feed a non-text message and a text message through the adapter and confirm the first renders empty without throwing and the second still shows its text.